The purchase-restore coroutine in the billing package depends on a callback class from the battery UI package and on an unclear flag-holder type. Billing should stand on its own, using plain Kotlin function types and standard reference holders, so any caller can start a restore.

Right now PurchaseRestoreCoroutine takes a BillingTabCallback imported from app.battery.ui. It also builds its two shared flags, removeAdsFlag and subsFlag, through kotlin.jvm.internal.u_2(0). That type is unclear and is not a regular API. SubscriptionQueryListener is moving to Ref.BooleanRef flags and a (Boolean) -> Any? callback, so the coroutine has to hand it matching types. I'm using Ref.BooleanRef because it is the standard mutable holder and starts at false, which matches the old 0 initialiser. I'm typing the callback as (Boolean) -> Any? rather than -> Unit so lambdas that return a value still fit, and Unit-returning ones fit as well.

The repeatCount of 3 and the comment tying it to the listener's last-attempt check stay as they are. Callers that construct the coroutine, probably inside BillingManager, now need to pass a function. A test should check that every listener gets the same two ref instances, so one listener's write is visible to the others.